The binding classes for the app-center and user-center layouts, such as ActivityGameVideoBinding, still annotate nullability with the project's own app.annotations.NonNull and app.annotations.Nullable2 rather than the standard AndroidX annotations. The custom annotations are probably not recognised by lint or by Kotlin callers, so the contracts on inflate and bind, for example that root and component may be null, are likely lost or handled inconsistently. These classes should use the standard nullability annotations so tooling and callers see the same contracts everywhere.

Right now this binding imports NonNull and Nullable2 from app.annotations. It marks the inflater and view parameters @NonNull, the root and component parameters @Nullable2, and the bindings returned by inflate @NonNull. The methods themselves are fine. They pass through to ViewDataBinding.inflateInternal or bind with the layout id R.layout.activity_game_video. The problem is that these marks sit in a package outside the AndroidX annotation set. Static analysis and Kotlin interop probably look only for the usual annotation names, so they would probably ignore Nullable2 and possibly this NonNull too.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. NonNull keeps its simple name, so those usages don't change once the import is switched. I'm not adding any other wrapper or alias, because the point is to stop using a private annotation name. Method signatures, the deprecation markers, the null parent passed in the detached-inflate overload, and the comment about layout params not being applied all stay as they are. Call behaviour doesn't change. Only the metadata changes.

The same swap is needed in the other binding classes that use the app.annotations pair. Among them are RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ItemPlatforCouponBinding in usercenter. Some of these name their methods inflateLayout or bindView, but the edit is the same. Once all users are converted, I still need to check whether anything else references app.annotations before deciding what happens to it. Each module also needs androidx.annotation on its classpath, which I should confirm. A compile of every affected module is the main check. A lint run should then show the nullability contracts on inflate and bind being picked up.